The express/logistics screen still calls logistics and receipt endpoints under names that no longer match the API client being consolidated across the mall screens. Point the by-code lookup, the by-relation lookup and the receipt confirmation at the current API methods so the screen keeps working.

In CommonExpressActivity the request builder has two branches. When type is 1 it looks up delivery by code through getExpressByCode. Any other type builds RequestParams with relationCode and relationType fixed at 2, then calls getExpressByRelation. The confirm-receipt dialog sets the uid on the bean and issues request id 1 through getMallApi().confirmReceive("post", bean). The API interfaces are being renamed and regrouped across the mall code: other screens are moving from getService() and getInstance() to getMallApi() methods such as getCartItemStat and queryOrders. This screen has to follow the same move.

I am only rebinding the call sites. The lookups become getOrderDelivery and getDeliveryCenterDetail. Receipt confirmation moves to getApi().receBbsOrder with the same "post" argument and bean. The branch on type, the relation params and request id 1 stay as they are, so handleResultError still routes its result to the close-or-toast branch. I still need to check that each new method returns the same response type as the old one, so the existing parsing keeps working. A test should pin both lookup branches and the id-1 confirm flow.